The Robolectric tests across the suite carry labels like "J41", "J42" or "J27" beside their @Test annotations, or as a comment line just above them. These codes refer to some outside numbering that nobody reading the tests can look up. They add noise, make some comments read oddly (for example "J42 refusals: …"), and will go stale as the tests change. The codes should go everywhere in the test sources. Any plain-language description of what a test covers should stay, so that each comment explains the test on its own terms.

In this posts test class, several @Test annotations have trailing comments that begin with a J-code. groupsTabOpensPinnedAndPagedPosts has only the bare "J41". The three writePost tests are each tagged "J42" followed by a description: without an image, with an image uploaded by the multipart client, and the refusals. myPostsListOpenDelete and favouritePostsListOpenDelete carry "J27" and "J30" before their descriptions. The codes point to an index the reader cannot see. The words after them already say what each test checks, so the codes add nothing.

My plan is to strip only the code token and keep the rest of each comment unchanged. Where a comment is nothing but the code, as with J41, I drop the comment and leave a bare @Test. I won't reword the descriptions. The goal is only to remove the references, and rewording would blur that and risk losing meaning. The other test classes use the same codes in two forms. CatalogueTest puts them in trailing comments, sometimes two in one comment ("J6 … ; J7 …"). StartupTest, OrgTest and AccountTest use standalone comment lines above the annotation, such as "// J21" or "// J22, J19, J20: …". Standalone lines that hold only codes go away entirely. Where codes come before a colon and a description, I keep the text after the colon. Where a comment lists several codes, every one has to go, not just the first. Other test files probably use the codes too, so I'll search the whole test tree for "J" followed by digits in comments to catch them all.

The change only touches comments, so no test behaviour changes and there is nothing new to pin down. A compile plus a run of the existing suite confirms nothing broke. A final grep should find no J-codes left in any comment.